The tutorial-progress and counter records use positional accessors like getFirst, getThird, getFourth and getFifth. A reader can't tell that these hold the record id and the review, share and "more apps" prompt counters. The prompt-handling code should read plainly by meaning, with no change to what any prompt does.

In MoreAppsRateDialogListener, the "rate/more apps" button zeroes the fifth slot of tutorialProgress with setFifth(0). It then saves the record through database.updateMessage, keyed by getFirst(), before sending the analytics event and opening the store search. The code only works if you already know that slot five is the "plus" prompt counter and slot one is the record id. The score dialog listeners depend on the same implicit mapping: third is review, fourth is share, fifth is plus, and getTime on the divers record is actually a generic value. I want the entity accessors to carry those meanings so every call site documents itself. I'm renaming them rather than adding comments or constants at each site, because one rename fixes all the readers together.

So here the calls become setPlusMessage(0) and getId(). The order stays the same: zero, save, track, launch intent. Every other caller has to move to the new names in the same pass. That includes ShareRateDialogListener, RateAppDialogListener and both score dialog listeners, plus the entity class itself and probably the database mapping, which still need a look. A test should confirm that clicking the button leaves the plus counter at 0 in storage and that the review and share counters are unchanged.